The service data models carry things the app has no use for. ServiceModel maps an id and a group_id from the API, and both ServiceModel and ServiceGroupModel are marked Serializable although they are probably never passed between screens. The models should hold only the fields the app reads, so that parsing and reading the data stay simple.

Right now ServiceModel maps id, tracer_id, group_id, title, started_at and duration through Gson @SerializedName. It implements java.io.Serializable, and so does ServiceGroupModel. I believe nothing reads ServiceModel.id or groupId, and I believe neither class goes through a Bundle or Intent extra. Before I drop the fields and the Serializable marker, I still need to grep for putExtra, getSerializableExtra and for .groupId and .id on ServiceModel, because a leftover use would only fail at compile time or, for Serializable, at runtime. I am keeping ServiceGroupModel.id, since it is probably used for picking groups. Gson ignores JSON keys that have no matching property, so the response shape does not need to change.

This is part of a wider trim. NotificationModel.type and InvoiceModel.id and createdAt go too, and TracerModel.isExpired now uses TimeServices.isoToDate. A parsing test should check that a services payload that still contains id and group_id deserializes cleanly into the remaining fields.